The delete test in TapReadActivityTest only checks a view's visibility flag and clicks it programmatically. That can pass even when the delete control is hidden, has zero size, or cannot be tapped. The test should prove a user can actually see and tap the delete control before confirming the dialog.

Right now the test asserts that the delete view for "[校园]故事2的简介" is View.INVISIBLE. It then calls performClick on the one for "[校园]故事1的简介". That call fires the click listener no matter whether the view is shown, laid out, or covered by something else. A regression in layout would go unnoticed. The ad template's close button is a related case in the same setup: it is a view overlaid at the top right, where overlap can hide or eat touches.

I want the test to behave like a user. For the hidden row I check isShown(), so that hiding through a parent also counts. For the visible row I require isShown() plus a positive width and height. Then I tap it through the activity with the existing tap helper, which probably dispatches real touch events, and let the looper run for 200 ms before I read ShadowDialog.getLatestDialog(). This needs the assertFalse and assertTrue imports. The test should pin down that only the owner's story offers a tappable delete.